The string-resource overloads of CommonFragmentDialog's builder (setTitle, setContent, setLeftBtn, setRightBtn taking a @StringRes Int) resolve the text immediately with Fragment.getString. That means they throw whenever they are used on a freshly constructed dialog, before it is added and attached to a context. That is exactly how the fluent builder is meant to be used. Callers should be able to pass resource IDs at build time, just as they pass CharSequence values, and have the right text show up once the dialog appears. The existing doc comment warning about the crash should be updated to match.

Right now each @StringRes overload calls getString(res) on the spot and hands the result to the CharSequence setter. Fragment.getString needs a context, and a dialog that is still being configured is not attached yet. The doc comment above setTitle even admits these overloads throw if called before the dialog is added. So the resource overloads are close to useless in the normal build-then-show flow, and callers have to resolve strings themselves first.

My fix is to store the IDs and resolve them later. I'll add titleRes, contentRes, leftRes and rightRes fields, each defaulting to 0. The resource setters will only record the ID. In initView, where the binding is already being filled from title, content, left and right, I'll add a step just before the existing title?.let block: any non-zero ID gets turned into text with getString and written into the matching CharSequence field. At that point the fragment is attached, so getString is valid, and the existing binding code needs no change. I considered taking a Context in the setters, but that would change the public API and force callers to have a context available, while deferring the lookup keeps their signatures unchanged.

The tricky case is mixing the two overloads on the same field. If someone calls setTitle(R.string.x) and then setTitle("literal"), the resource would otherwise win, because initView overwrites title whenever titleRes is non-zero. So the CharSequence setters must reset the matching ID to 0, which makes the last call win. The reverse order already works, because a non-zero ID overrides whatever text was set earlier. Using 0 as the "unset" marker is fine because 0 is never a valid resource ID. The left and right colour setters look unrelated; I'm leaving them alone. The doc comment needs rewording to say the ID is kept and resolved in initView.

A test should build the dialog with resource IDs before it is added and check that nothing throws and the text views show the resolved strings. It should also check that a CharSequence set after an ID takes priority, and that an ID set after a CharSequence takes priority.